The filter screen's sort-order type is moving into the shared data-model package. The new definition carries the value sent as the list URL's "order" parameter. The generated binding for the filter fragment still refers to the sort type at its old location, so the filter screen no longer compiles. It has to use the relocated type.

FragmentFilterBindingImpl declares a local viewModelFilterModelSortBy typed as ir.belvivia.garvino.data.local.SortByModel. It fills that local from the view model's FilterModel. FilterModel and DialogCallbacks now import SortByModel from ir.garvino.android.data.local, where it is a data class with id, title and value. The binding's declared type therefore no longer matches what FilterModel hands out. If the old class is gone, the reference cannot resolve at all.

The only fix I need here is to retype that local to the new package. The other locals keep their current types, including FilterModel, which stays in ir.belvivia.garvino.data.local. I should still check that the layout expressions reading the sort field, probably its title, resolve against the new class's properties. A compile of the filter fragment and a check that the selected sort title still shows would cover this.